Events from a screen's view model, such as loading, toasts and sounds, can fire again when a fragment's view is recreated or the screen comes back from the back stack. Each event should reach the host activity's handlers exactly once, with no stale repeats.

BaseFragment observes viewModel.events with the fragment itself as lifecycle owner. Across view recreation the fragment outlives its view, so each pass through this setup can add another observer. LiveData also replays its last value to a new observer, so an old toast or loading event can be handled again. The activity side has the same replay issue. I'll have the view model expose `event` as LiveData of the one-shot UiEvent wrapper. Both BaseActivity and BaseFragment will unwrap it with getContentIfNotHandled and return early when it yields null.

In the fragment I'll observe with viewLifecycleOwner so observers follow the view. That is only valid once the view exists. I need to check that this code runs inside onViewCreated after super, since ViewModelFragment assigns viewModel there. The rename from `events` to `event` has to reach every view model that posts these. A test should recreate the fragment's view and assert that a single posted toast event is handled once.